Our dialog helper extensions import `MaterialDialog` under the alias `AlertDialogBuilder` and `MDUtil` under the alias `DialogPreconditions`. These names are misleading, because the type is not an AlertDialog builder. They also make the code harder to search and compare with the library docs. Use the library's real names throughout.

The resolver extensions (`resolveDimension`, `resolveFont`, `resolveColor`) and `DialogResolver.resolveMaterialText` all work with `MaterialDialog`, but each file brings it in through an import alias, `AlertDialogBuilder`. `MDUtil` likewise comes in as `DialogPreconditions`, and `assertOneSet` is called through that name. The alias suggests an Android `AlertDialog.Builder`, which is wrong. A reader grepping for `MaterialDialog` usages also misses these receivers. I could keep the aliases and add a comment, but the aliases hide nothing worth hiding, so I'll just drop them.

This is a pure rename at the source level. Kotlin import aliases don't exist in the compiled signatures, so the extension receivers, parameter types and the `assertOneSet` checks stay the same. I need to update every file that uses the aliases together: the dimension, font and color helpers and `DialogResolver`. Compiling is the real check. No behavioral test is needed beyond the existing ones continuing to pass.